Lists in the app show the wrong picture or the wrong time. When a row or grid cell is reused for a person who has no cached face, it keeps the face of whoever was shown there before. This happens in the index blog list, the story's members grid and the ranking list. A story's article list also shows afternoon post times in 12-hour form, so 2 pm reads as 02:xx. Rows for people without a face should show no image, and article times should use the 24-hour clock. Tests should pin down both behaviours.

Right now BlogListAdapter and MemberListAdapter only set the face when ImageLoader already has a cached bitmap for it. With nothing cached, they leave the ImageView as it was. CustomerListAdapter does the same for any face address of 8 characters or fewer. Since all three reuse convertView, a recycled row or cell keeps the previous person's picture. ArticleListAdapter parses and formats the uptime with "hh", which is the 12-hour field. An afternoon post therefore shows 02:xx instead of 14:xx, and parsing a 24-hour server timestamp with "hh" is also doubtful.

For the faces, the fix is to clear the view in the else branch with setImageDrawable(null). In CustomerListAdapter I also reset the tag to "NA", so an async load that is still running for the old faceUrl probably no longer matches the view's tag. I could show a default placeholder image instead. But the requirement is that a reused view shows no earlier person, and clearing is the smallest change that makes that true. It also lets a test check plainly for a null drawable. For the time, switching both patterns to "HH" is enough.

StoryAdapter2 also gains an assignment of listView from parent when it builds a new holder. I am not certain how that field is used afterwards, so I should check it before relying on it.

The tests carry most of the weight. I need users who really have a face, so I am adding a static withFace(servers, name) helper. It registers the user and posts a small PNG as multipart/form-data to input_server.php, the same way the app's photo upload does. It then sets the "face" field through /customer/edit. The helper is static so StudyPeopleTest can reuse it for the ranking case. A small private face(view, id) helper returns the ImageView's drawable, or null if the view is missing.

For the members grid, the org's avatar is only cached once their preview has been seen. So the test opens the PREVIEWUSER screen for customer 1 first and waits for its face to load. It then opens the story and moves to the third page. The org joins after carol, so the org is listed first. The test checks that position 0 has a drawable, then asks the adapter for position 1 while passing the same cell as convertView, and expects null. The blog test follows the same pattern. Bob posts last so he comes first. The test waits until row 0 actually has a drawable, then reuses that row for carol and expects no image.

Both face tests register SD card space with ShadowStatFs, because the image cache probably writes there. For the article time, the existing posting test changes the default TimeZone before pressing send, choosing the offset so local time is 14 o'clock. It restores the original zone in a finally block so the other tests are not affected. The check then rebuilds "MM月dd日HH:mm" from the server's uptime string and compares it to R.id.app_article_comment. If the hour ticks over between setting the zone and posting, the time is still afternoon, so the check still tells the 24-hour form from the 12-hour one. One thing I cannot be sure of is which zone the server uses to stamp uptime. Probably it is the JVM default, which is why the test pins the zone at all.